Several listeners and the splash screen pass bare integers to Android APIs: key code 4, Toast duration 0, visibility 0 and span flag 33. Readers need comments or memory to know what these mean. The code should read as named platform constants, and behavior must stay exactly the same.

In BackKeyListener, onKey compares keyCode against 4. A comment explains that 4 is the back key. The Toast it shows passes 0 for the duration. The method returns false so default back handling still runs. I want the comparison to use KeyEvent.KEYCODE_BACK and the duration to use Toast.LENGTH_SHORT. That way the comment about the key code can be dropped, and only the note about returning false remains. Both constants equal the literals they replace, so behavior is unchanged.

The same cleanup belongs in the other listeners' Toast calls. The emailView and blurView setVisibility calls should use View.VISIBLE, and the setSpan flag in SplashActivity should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import. Other files probably have similar literals that still need a look. The resource IDs stay numeric, since mapping them to R names is a separate job. A test could send a back key event and check that a short toast appears and that onKey returns false.